The subscription payment screen can crash when a response for loading states and amounts, fetching the payment token, or submitting the payment arrives while no progress hud exists, for example around view recreation. The screen should not crash then: it should react only when its hud exists and otherwise leave the response alone, so users never lose the app in the middle of paying.

Each of the three observers in SubscriptionPaymentFragment already skips the value that LiveData replays from the activity-scoped ViewModel by comparing against the replayed object. Every other value goes straight into its handling. The states-and-amounts and submit-payment observers call hud.dismiss() right away. The payment-token observer leaves the hud up on success and probably dismisses it on failure. Nothing checks whether hud is set. A fresh emission can land when hud is null, probably because the view was torn down or no request from this view showed a hud. That dereference throws and takes down the payment flow.

I could make only the dismiss call null-tolerant. But the rest of each block assumes a live request from this view: it refills statesArrayList, opens dialogs, and chains into the next step. Running that without a hud would act on a result the current view did not wait for. So I fold hud != null into the existing condition and skip the whole block, matching how replayed values are already ignored. I still need to check where hud is assigned and cleared, so that a response meant for this view always finds it set. A test should emit each response type while hud is null and show no crash and no dialog. It should also show that the normal path still dismisses the hud and handles the result.